If the user leaves either splash screen (SplashActivity or SplashActivity2) before its roughly two-second delay is up, the delayed step still runs. It can then show a dialog or open the next screen over a finished activity. A splash that has been left should do nothing afterwards: no prompt and no navigation. A test should guard this.

Each splash posts a delayed step on the main looper. When the delay runs out it either asks the user something in a dialog or starts the next activity, such as MainHomeActivity, and then finishes itself. The posted work probably keeps no check on whether the activity is already finishing, and it is probably not removed when the activity goes away. So a user who backs out early can still get a dialog or a new screen. The fix is probably to cancel the pending callback in onDestroy, or to check isFinishing before acting. Cancelling is cleaner because nothing runs at all. Both splash classes need the same treatment.

The test loops over both classes. For each one it starts the splash, calls finish at once, idles the main looper for three seconds so it passes the two-second delay, and then asserts that no dialog exists and that no activity was started. Related tests cover the same kind of late-arriving work elsewhere, such as a home screen left before its network answers arrive.